The payment flow helpers in the pay controller are private static steps wired into the Rx chains, so a unit test cannot reach them. The only way to check one step is to run the whole payment or campaign flow around it. The same applies to the matching helpers in the quick-pay, group-coupon and third-party pay code. Tests in the same package should be able to call each step directly: which handler call it makes, what it emits, and how it forwards errors. Payment behaviour must stay exactly as it is.

The payment controller is a final class of static methods. Many of them are small private steps handed to flatMap, subscribe or Observable.create elsewhere in the class. Each step does very little. checkCampaignByConfig passes payConfig.getNo() to checkPaySufficiency. needsOrderRefresh logs and then delegates to handleCancelError. invokeOrderCheck calls handler.pay, and invokeOrderPrepare calls handler.revokePay; why the second name says "prepare" when it revokes is unclear to me. continueWithOrder ignores its Boolean and loads the current order. updateCalcResult logs and wraps the provider in Observable.just. emitPayFlow, emitPayFlowDirect and emitError forward to SafeEmitter or to reloadOrder.

Because these methods are private, a test can only reach them by driving the full chain that calls them. For the campaign-timeout and order-modify paths, that means building a CheckCampaignOperation or SaveOrderDiscountOperation and a working emitter just to see which subscriber pair gets attached. The same problem exists in the quick-pay presenter's emit and show helpers, in the group-coupon flow's query, fallback and retry steps, and in the third-party presenter's emitBoolean and retryQueryRefund. Each of those is its own small decision point that deserves a direct test.

I'll drop the private modifier and make these methods package-private, and change nothing else. I considered the alternatives. Making them public would add them to the class's outward surface, and nothing outside the package needs them. Reaching them through reflection ties tests to names in strings and breaks silently when a method is renamed. Pulling the steps out into a new collaborator would change how the chains are built, which is more than this needs. Since the class is final, package-private exposes nothing to subclasses. Only code in the same package gains access.

The edge cases here are mostly about not changing behaviour by accident. Every signature stays the same, including static, the parameter lists and throws Exception. So the method references or lambdas that call these steps keep resolving to the same targets. The bodies stay the same too. That includes the fact that emitPayFlow emits handler and ignores its result argument, and that continueWithOrder never reads checkResult. I'll leave both as they are. I'll apply the same visibility change in the quick-pay, group-coupon and third-party files so the tests can reach each flow's steps the same way. Whether any other helpers in this package also need widening is probably worth a look.

The tests must sit in the same package as these classes, or they still won't compile against the helpers. For the controller they should pin down the following:
- invokeOrderCheck calls pay and invokeOrderPrepare calls revokePay, each with the given bean.
- emitPayFlow emits the handler, not the result.
- updateCalcResult emits the same provider instance it receives.
- emitError sends the throwable through SafeEmitter.emitError.
- checkCampaignByConfig uses the config's number.

For the other files, the tests should pin down these points:
- emitPayTypes emits exactly once and then completes.
- emitBoolean emits once and completes.
- handlePayQueryError hides loading before it emits the error.

These are the contracts that the comments in those files describe.

After the change, a plain search should confirm that no new callers outside the tests have started using these helpers. Wider visibility should only serve the tests, not become a shortcut for production code that skips the intended chain.